Two problems in the HTTP helper. When a request gets a status other than 200, null comes back but the connection that was opened is never released. When a response body breaks off partway, for example through a timeout or a dropped connection, readStream still hands back whatever text it had read, and callers cannot tell it apart from a complete body. Non-200 connections should be released, and a cut-off read should produce a result that is clearly an error.

At present openConnection2 returns the connection only when getResponseCode equals HTTP_OK. On any other status it returns null without disconnecting, and the caller has nothing left to close, so that connection stays open. I disconnect it just before returning null. On a 200 the caller still owns the connection and closes it, as the doc comment already says. I update that comment to state the non-200 disconnect.

readStream catches Exception and OutOfMemoryError, prints the trace, and then falls through, so a partly built body comes back as though it were complete. I return "error" from that catch so callers get one recognisable value. I leave the earlier catch, the one the docs tie to an unknown charset and the "" result, as it is. The finally block still closes the reader. I also need to check callers: they probably treat any non-empty string as content, so each one has to handle "error". Tests should cover three things: a stream that throws IOException midway gives "error", an unknown charset still gives "", and a non-200 response gives null with its connection disconnected.